The source-desk field used by the change-desk and merge-desk commands is misspelled "SourceDesNo" (missing a "k"). Its partner is "DestDeskNo", and the XML element it fills is already "SourceDeskNo". The wanted outcome is a consistent "SourceDeskNo" spelling throughout. The mismatch makes the code harder to search and easy to get wrong when adding callers.

Today huanTaiCommand and bingTaiCommand take a parameter named SourceDesNo and pass it to MenuCommand.setSourceDesNo. Everything else in the pair is spelled "Desk": the destination side uses DestDeskNo, and the serializer already writes the value into a SourceDeskNo element. So the typo is purely internal. It lives in the field, its setter and getter, and the helper parameters. What goes out on the wire is unaffected. I will rename it everywhere instead of adding a correctly spelled alias. An alias would leave two names for one field, and the old one would keep spreading.

MenuCommand's field, setter and getter all have to change together. The serializer has to call the renamed getter. Every caller has to switch too, including the separate Commands builder, which probably still calls setSourceDesNo. The compiler will catch any caller I miss. A test should check that ChangeDesk and MergeDesk commands still emit the source desk inside SourceDeskNo and the destination inside DestDeskNo, and that the two are not swapped.